The eHaat home screen's navigation drawer has a team entry, but choosing it does not take the user to the team members screen. Selecting it should open the same team list that Custom Hiring shows, without asking the user to log in first.

HomeActivity's displaySelectedScreen maps drawer ids to a screen class and a needsLogin flag. MapActivity, for example, is opened with needsLogin set to false. There is no case for R.id.nav_team, so picking that entry probably falls through and nothing starts. The team list already exists as igkv.customhiring.Activity.TeamMembersActivity. I will reuse that activity directly rather than build a second team screen, much like the profile entry reuses Custom Hiring's Fragment_Profile. The team list reads as public information, so it gets needsLogin = false in the same way the map does. I still need to check how the code after the switch behaves when needsLogin is false, to be sure it simply launches the screen.

In TeamMembersTest I will add a Robolectric test. It builds and sets up HomeActivity, calls displaySelectedScreen(R.id.nav_team), and asserts that the next started activity's component class name is TeamMembersActivity. Because no user is logged in during the test, it also pins down that selecting the entry does not redirect to a login screen.